The generated model classes are cluttered with redundant casts. Examples are `(int)` wrapped around integer literals that are already ints, and `(boolean)` and `(String)` on values that already have those types. The casts make the field-definition lines harder to read and trigger redundant-cast warnings. They should be dropped across these classes, and behaviour and field metadata must stay exactly the same.

In this class the FieldDefs interface builds three BinaryFieldDef constants: PhysicalDevices, StorageGroupData and StorageUsageHistory. Each passes its type id as `(int) 268435463`, `(int) 268435645` or `(int) 268435648`. Those literals already fit in an int, so the cast does nothing except add noise. The same pattern appears in sibling classes such as SRMGetExchPFDBSummaryPagesResp, DeletePublicFolderReq and TeamsUserData. It also shows up as `(int) 0` padding, `(int)` on the wire id, and `(boolean)false` in places. The cleanup is purely syntactic. I remove casts whose operand already has the target type and leave every value unchanged. That matters because comments in sibling classes say the field ids, such as 13511390 in SRMGetExchPFDBSummaryPagesResp, must match the literals tested in the lookup and get/set methods.

I'm keeping the change mechanical rather than reworking these constructors, because a larger refactor could alter the field metadata. One edge case is a cast that actually narrows or widens a value, for example a long literal or an expression like `(int)BinaryPrimitiveType.longlong_.getEnumValue()`. That kind of cast needs a check that getEnumValue already returns int before I remove it, and I probably leave any real conversion alone. No behaviour changes, so compiling is the main test. A quick check that these FieldDefs still report the same type ids and field ids through the lookup methods would pin it down.